When a user pulls to refresh a news list while an earlier request is still in flight, such as a slow load-more, the earlier answer can still arrive and change the list. Rows from the old request then get appended to, or overwrite, the refreshed list. Replies to requests sent before the latest refresh should be ignored, so that the newest refresh decides what the list shows. The same problem exists in the other list screens.

Right now loadData sets pageNum to pageIndex + 1 and sends the request. Every onSuccess or onFailure callback runs clearList(state) and then fills the list, or calls readcache on failure, no matter when the request was sent. Nothing ties a callback to the refresh it belongs to. A late answer from a load-more, or from an earlier refresh, therefore clears or appends to a list the user has already refreshed. I plan to keep an int counter on the instance. A refresh (state 1) increments it and every other call only reads it. Each request captures that value in a final local, and both callbacks return early when the captured value no longer matches the current one. Cancelling the http handle would be another option, but a counter is simpler and also covers the failure path.

A load-more sent after a refresh shares that refresh's value, so its answer is still applied. One case needs a look: a load-more sent before a refresh may have already set pageNum, and a dropped reply leaves pageNum as the newer call set it. The same guard has to go into the sibling list classes. A test should send a load-more, trigger a refresh, let the load-more answer arrive last, and check that the list holds only the refresh result.